In the settings screen, the local array holding the list's row labels is named `lv`. That reads like a ListView reference, not a set of labels, which makes the click-handling code harder to follow. Rename it so the name says what it holds. The list's behaviour should stay exactly the same.

Today the settings activity builds a four-element String array called `lv`, fills it with "Privacy Policy", "Other Games", "Rate Us" and "Feedback", and passes it to an ArrayAdapter backed by simple_list_item_1. `settingsList` then gets an `ItemClickListener(this, 2)`. The comment above the array already says that array order fixes each row's position, and that position is what the click listener receives. So the array is really the row table. The name `lv` hides that and looks like a view. I'll call it `rows`, which sits well next to that comment. This is part of a wider naming cleanup. In `QuestionList`, for example, `brands` becomes `parents` to match the "parent" column it is filled from.

This is a pure rename. I keep the array length, the order of the labels, the adapter arguments and the listener construction exactly as they are, because reordering would silently change which action each click triggers. The variable is local, so nothing outside this method refers to it. Nothing behavioural needs a new test. If a test exists, it should still check that position 0 maps to Privacy Policy through position 3 mapping to Feedback.